The video player and TV player screens do not get their lifecycle observer in the main build. In the shared lambda class, the branches that attach this observer exist only in the pending sources. When either player sets up its disposable effect, the main class has nothing for that kind and probably drops into an unrelated branch. Both players need to register their observer with the screen's lifecycle when the effect starts and remove it when the effect is disposed, so playback follows the activity's lifecycle. The pending copy should no longer hold a second version of this logic.

In the main copy of LambdaBlock, invoke switches on the kind. Today it handles kinds 6 to 9, 12 to 15, 20 and 21, and its class comment says every other kind is still in src/pending/java. Kinds 10 and 23 are among those others. When a player screen builds a LambdaBlock for its DisposableEffect with kind 10 or 23, invoke reaches the default branch. That branch casts the argument to a String as a URL. A DisposableEffectScope would probably fail that cast, and in any case no observer ever gets attached.

The pending copy already describes what both kinds do, so the job is to move that logic into this copy. Both kinds follow the same steps. They check that the scope is not null, then read the captured fields: captureB is the LifecycleOwner, captureC is the MainActivity, captureD is the view model, and captureE is the MutableState that holds the play or pause cause. From these they build a PlayerLifecycleObserver, add it to the owner's lifecycle, and return a DisposableHandle that carries the owner and that same observer. Compose calls that handle on disposal. The two kinds differ in three places. Kind 10 takes a VideoPlayerViewModel, uses observer mode 0 and handle kind 8. Kind 23 takes a TvPlayerViewModel, uses mode 1 and handle kind 15.

I could split these into their own small classes, since the bodies are nearly the same. But callers choose behaviour by passing a kind to LambdaBlock, and every other migrated case stays inside this switch. Keeping both as cases means no call site changes. I also leave them as two separate cases rather than merging them, because they differ in view model type, mode and handle kind, and a merged branch would only hide that.

A few things still need a look. The DisposableHandle in app.ui.compose has to handle kinds 8 and 15 by removing the observer from the owner's lifecycle. If it does not, this change attaches observers that are never removed. The LambdaBlock constructor that fills captureB through captureE must exist in the main copy with those slots in that order. PlayerLifecycleObserver must accept both view model types and read the mode argument. The file needs imports for DisposableEffectScope, LifecycleOwner, PlayerLifecycleObserver, both view models, DisposableHandle and MainActivity.

On the pending side, cases 10 and 23 leave that file and are replaced by comments pointing to src/main/java, as earlier migrations were, so the logic lives in one place only. I also update the class comment here to list kinds 10 and 23. The observer object is created fresh each time the effect runs. The handle holds that exact instance, so removal on disposal targets the observer that was added and not a new one. If the effect restarts because a key changed, one observer is removed and another is added, with no overlap.

A test should invoke kind 10 with a test LifecycleOwner and confirm that exactly one PlayerLifecycleObserver, built in mode 0, is registered. It should then dispose the returned handle and confirm the observer is gone. The same test with kind 23 should confirm mode 1 and the TV player view model. It is also worth confirming that neither kind reaches the default branch any more.